The house creation screen still logs through `AppLog.debug` and posts its "house added" event through `zh.c_2.getDefault()`, an accessor whose name says nothing about what it is. Other classes in the project are moving to `AppLog.d` / `AppLog.w` and to the library event bus, so this screen now stands apart and reads poorly. It should log and publish its events the same way as the rest of the app. Behaviour must not change: listeners must still receive the added house with its rooms, and the log messages must stay the same.

Today `HouseCreateActivity` writes its diagnostics with `AppLog.debug` in several places. These are the region list, the selected country with its MQTT region, server and LoRa band, the region query failure, the country list with the local locale, and the creation summary before the house is built. After a house is created, the activity builds an `AddHouseEvent` from the house and its rooms. It posts that event through `zh.c_2.getDefault().post(...)`, then sets `RESULT_OK` with `house_bean` and `house_room_list` and finishes. It is unclear what `zh.c_2` stands for, and the logging entry point is being unified elsewhere on the short names `d` and `w`. Probably `debug` is on its way out of `AppLog`, so this file needs to follow or it risks not building.

I am moving every `AppLog.debug` call here to `AppLog.d` with the message text unchanged. The event post will go straight to `org.greenrobot.eventbus.EventBus.getDefault()`. I could keep a local alias or a thin wrapper, and that would touch fewer lines. But the other callers in the project, such as the alarm query callbacks and the device settings screen, are being switched to the library bus directly. A private alias would just bring back the naming problem. Using the real class also makes it obvious to readers which bus subscribers must register on.

The main risk is delivery. This only works if `zh.c_2.getDefault()` and `EventBus.getDefault()` hand back the same bus instance. If the old accessor wrapped a separate instance, any screen that subscribes to `AddHouseEvent` through the old path would stop hearing it. I still need to check the subscribers for this event and make sure they register on the greenrobot default bus. The ordering stays as it is: post first, then `setResult`, then `finish`. Any listener therefore runs while this activity is still alive, and the caller still gets its extras through the activity result. The remaining log lines keep their exact strings, including the escaped Chinese text, so log searches keep working.

A test should check three things when a house is created. First, exactly one `AddHouseEvent` carrying the created house and its room list is delivered to a subscriber registered on `EventBus.getDefault()`. Second, the activity still finishes with `RESULT_OK` and both extras set. Third, the whole project still builds once `AppLog.debug` and the old bus accessor are no longer referenced from this file.